The setup functions of the pm components name the same things differently. The sheet component calls the current instance `$instance` (a backticked name), while others use `__ins`. A single naming convention across components would make them easier to read, compare and maintain.

In the sheet component's setup, the current instance is held in a backticked `$instance`. `_ctx` and `_cache` are then read from its `proxy` and `renderCache`. The dialog, image and view setups already call the instance `__ins`. The text component uses `$instance` too, and the related pass also renames it to `__ins` there. Other names are drifting as well: `__ctx` in the dialog and `view` as the view's props parameter. The goal is one vocabulary: `__ins`, `_ctx`, `_cache`, and props named for what they are.

The change to the sheet is a pure rename of a local. There is no behavior change. `getCurrentInstance()!!` still throws outside an active instance, and `_ctx` and `_cache` keep their names. So the rest of the body, the refs and the watch code, need not change unless something else in the function refers to `$instance` directly. That is worth a search through the file before finishing. Tests are mostly a compile check, plus a quick confirmation that the sheet still opens and its mask and content animate as before.